The additional-ticket purchase test no longer follows how a purchase actually runs. It taps Pay on the confirm screen and feeds the resulting service command straight to TicketService. That skips the step where the buyer chooses how to pay, by card or by SMS, which the purchase flow now includes. The test should go through that choice (SMS here) and pay the way a real user does. It should also keep checking the pending-then-paid behaviour, so it keeps guarding the real flow.

Today the test has its own private runServiceCommand. It idles the main looper, then pulls started-service intents. It asserts each one targets TicketService and skips any whose "action" extra is 0, then passes the first real command to service.onStartCommand. The test clicks g3b_pay_btn and runs that command. It then waits for a dialog and expects one stored ticket. After dismissing the dialog it checks Order/Status for productId 19 and 3 zones, marks the order paid, clicks Pay again, runs the command once more, and waits until two tickets exist. That shortcut assumes a Pay tap leads directly to a TicketService command. Now that a payment method has to be picked first, probably through the PickPaymentActivity screen that the shared rule now refers to, this assumption no longer holds.

Rather than extend the private helper, I'll use shared StubServerRule helpers, choosePayment and pay. The other purchase tests need the same card-or-SMS steps, so one place should own how the payment screens are answered and how the service command is delivered. I'll pick "SMS" with the same false flag the other tests pass, and keep its meaning consistent with theirs. The private method and its imports can then go, but Looper may still be used elsewhere in the file, so that needs a look.

The edge case is the second payment after markPaid. I expect the chosen method to carry over, so only the pay step repeats, not the choice. The test should still pin down that an unpaid order stores one ticket and shows a dialog. It should also check that the later paid attempt adds a second AdditionalTicket whose parentTicket is the owned ticket.